The home screen view model does not compile, so the home screen cannot be built or tested. Several imports point at packages that do not hold those types. The refresh error state uses a colour that does not exist. Reward content is built through an internal Compose runtime call. The card tap tracking passes nulls where the analytics payload needs values. The view model should build against the current package layout and public Compose APIs, with behaviour unchanged. The app container then needs to be able to create it, and a Robolectric test needs to be able to exercise it.

The view model pulls in `FeatureFlagsController` from `features`, `GameWeekType` from `game`, `DebugPreferences` from `preferences`, `DeviceScreenshotDetector` from `screenshot`, `AnalyticsController` from `tracking` and `UrlRepository` from `urls`. The app container, which now has to construct this class, imports five of those types from `uh`, `zh`, `screenshots`, `analytics` and `yj`, and the new test imports `GameWeekType` from `gameweeks`. I'll point the imports at those packages so both files agree. Why some of these packages have short names like `uh`, `zh` and `yj` is unclear to me. Renaming them is a separate job, so I'll leave that alone. `game.Sport` stays where it is, since nothing suggests it moved.

The `refreshState` is built with `listOf(Color.g, Color.g)`. `g` is not a colour constant on Compose's `Color`, so this line alone breaks the build. The intent looks like a neutral pair of gradient stops for the error background, and `Color.Gray` is the closest real constant. I'll use it for both entries so the shape of the list stays the same.

The reward mapping is the part that matters most. Each reward model gets its content through `composableLambdaInstance(key, true, CoinsRewardContent(reward))`, and the same goes for item, ETH and card rewards. That function is internal runtime API, and the hard-coded keys only mean something to the compiler plugin. Worse, the argument calls a `@Composable` function directly from a non-composable context. The content should be a lambda such as `{ CoinsRewardContent(reward) }`, and the Compose compiler will wrap and key it itself. This only works if the matching parameter on each `RewardModel` variant is typed `@Composable () -> Unit`. I still need to check that. Once all four call sites change, the internal import can go.

In the card tap path, `CardData(null, null, cardSlug)` passes nulls for the first two fields. Those fields are probably non-null strings in the payload schema. I could make them nullable, but the payload types are shared analytics definitions, and changing them here would reach well beyond this screen. Passing empty strings keeps the schema as it is. The trade-off is that downstream events will carry "" instead of nothing, so I should confirm that nothing treats an empty string as a real value.

The other call sites, like `gradientFor(card.tier)` and the `*RewardTitle` and `*RewardSubtitle` helpers, depend on the mapper functions in `rewardmappers` resolving with these signatures. The container's new `createHomeScreenViewModel` has to pass dependencies in the order the constructor expects. I'll cross-check that order against the class header rather than assume it.

A Robolectric test that builds the view model through the app container should pin this down. It should set up a completed, a live and an upcoming fixture, then check several things. Each reward type should map to the right model with the right gradient: the coins gradient, the item gradient, the ETH gradient, and `gradientFor(tier)` for cards. The content lambdas should be present and not invoked early. The initial `refreshState` should start at type `NONE`. Tapping a card reward should record tracking with the given card slug.